The live screen's network requests (light-up state, heat/like count, the live list and the live store goods) pick their threads through the calls `Schedulers.b()` and `AndroidSchedulers.a()`. It is unclear what those names mean, and they are probably not part of the RxJava and RxAndroid API the project builds against. These requests should run on the I/O scheduler and deliver results on the Android main thread through the library's documented entry points. That way the code builds, and the thread behaviour is obvious to anyone reading it. The same problem appears in other view models, views and adapters across the app.

In `LiveViewModel`, four methods build a Retrofit-style call from `HttpUtils.createService(ConstantsValueUrl.sBaseUrlLives)`: `requestLightUp`, the heat request that sends `heatRequestBean` with the like count, `loadLives` and `loadStoreGoods`. Each chains `subscribeOn(io.reactivex.schedulers.Schedulers.b())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.a())` before subscribing an `Observer`. I can't tell what `b()` and `a()` stand for. From how they are used, the intent is clearly background work for the request and main-thread delivery for the `Observer` callbacks, since those callbacks update view-model and UI state. The published RxJava 2 and RxAndroid names for those schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use them directly.

I'm keeping the fully qualified `io.reactivex...` form this file already uses rather than adding imports. That keeps the change to exactly the scheduler calls and leaves the observers, the `onSubscribe` handling and the request building alone. I'm not wrapping the pair in a shared transformer either. The goal is a like-for-like correction, and the same pattern appears in many other classes: `MatchCalendarViewModel`, `FragmentSearchMatchViewModel`, `CommentReplyListViewModel`, `MatchCalendarAdapter`, `LiveDeterminePopView`, `LiveStatisticsViewModel`, `LoginConfirmViewModel` and more. Each of those gets the same one-for-one replacement. `CommunityAblumViewModel` places `observeOn` and `subscribeOn` in an unusual order around its `flatMap`. There I only substitute the names and don't reorder anything, and that ordering still deserves a separate look. I also need to search the whole project for any remaining `.b()` or `.a()` scheduler calls so none are missed.

The main check is that everything compiles with no leftover references. Behaviourally, a test or manual run should show the four live requests executing off the main thread and their `onNext`/`onError` callbacks arriving on the main looper. If something goes wrong, it will show up as a UI update throwing a wrong-thread exception or as network work running on the main thread.